When a trade draft has several buy lines pointing at the same catalog entry, each line is checked on its own against the posted quantity. The total can end up above what the shop actually posted. Sell lines have the same gap: several lines for one warehouse entry each pass the stock check, even when together they need more than the warehouse holds. Quantities for the same entry should be added up across lines and checked as a total, so a draft can never quote more than is available.

Today the buy loop clamps each requested quantity with Math.min(q, e.qty()), and the sell loop rejects a line with "alvidor.trade.err.changed" only when Warehouse.count(...) is below that line's q. Both checks look at one line at a time. If the incoming lists name the same idx twice, every line passes, and s.buys or s.sells gets entries that together overshoot the posted quantity or the stock. The per-line totals are computed later with long arithmetic, so the oversized total is also priced.

I want each check to subtract, or add in, what is already quoted for that index in s.buys or s.sells. A small helper that sums l[1] where l[0] == idx does this. The helper returns a long, so I cast the min back to int. That cast is fine because the result is bounded by q. On the sell side I widen q to long before adding.

I could merge duplicate lines before the loops instead, but I would rather not change how lines are stored. The two policies stay different on purpose. Buys are clamped, and a line with nothing left after clamping is skipped with continue so no zero-quantity line is added. Sells still fail the whole draft when stock falls short.

Tests should cover several things. Two buy lines for one idx must not total more than e.qty(), and the second line should be trimmed or dropped. Two sell lines whose sum exceeds the warehouse count should return the changed error. Lines with distinct indices should behave as they do now.